The history screens are cluttered with leftover idioms. View lookups carry redundant casts that findViewById no longer needs, and the infinite-scroll check compares the scroll state against a bare 0 instead of the named idle state. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In HistoryPembayaran's onActivityCreated, listData, refresh, jmlPending and jmlSukses are each assigned through an explicit cast on getView().findViewById. The generic return type lets the compiler infer these types, so the casts are noise. The scroll listener loads the next page when the list cannot scroll further down, newState equals 0, offset is below jmlData and nothing is loading. The 0 means RecyclerView.SCROLL_STATE_IDLE, but a reader only knows that if they remember the constant. Using the named constant keeps the condition identical and states its intent. I am not adding a comment, because the constant's name explains itself.

The same patterns appear in HistoryPelanggan, HistoryTagihan, HistoryPengeluaran, DataTagihan and History, so I will clean those up together. In HistoryPelanggan, HistoryTagihan and HistoryPengeluaran, the comments that explain "0 is idle" become stale and should go. Behaviour does not change. Paging should still trigger only at the bottom once scrolling stops, so existing scroll behaviour is the check, not a new test.